The audit-logged Confluent-like schema registry service has fallen out of step with the audit log helpers, the subject event constructors and the generic serializer factories it calls. It needs to compile again against their current shapes. The audit trail must stay exactly as it is today. Creating a schema still records a created or updated subject event. A global compatibility change still records one event. Subject compatibility changes and deletions still record one event per subject. Version deletions still record one event per subject, with the right permanence flag. Nothing a user or an auditor sees should change.

This file does two jobs. It builds serializers from a cached `ConfluentSchemaRegistryClient`. It also wraps a delegate service so that every mutating call is paired with an audit event. Today the serializer builders call `makeJsonSerializer` and `makeProtobufSerializer` without a type argument. The audit wrappers call `auditLog` and `auditLogs` with the delegated effect and the event(s) together in one argument list. Only `updateCompatibility` passes `auditLogService` explicitly in a second list. The events are built with named arguments `subject`, `user` and `permanent` on `AuditLogEvent.Subject.created`, `updated`, `changedCompat`, `deleted` and `deletedVersions`.

Those call sites probably no longer match what they call. The audit helpers seem to take the effect first and the event(s) in a separate list. The subject event constructors now use the parameter names `subjectName`, `userIdentity` and `permanently`. The serializer factories appear to be generic, so the element type has to be stated. I'd rather fix the call sites than add shims or overloads in the helpers. The new names read better, and keeping two spellings would just invite drift. I still need to confirm in the audit log syntax how the service is now supplied. The old explicit `(auditLogService)` in `updateCompatibility` should disappear, and the other wrappers never passed it, so it is presumably found implicitly or from the surrounding class.

For the serializers I give the types the rest of the file already works with. JSON gets `ObjectNode` and Protobuf gets `DynamicMessage`. The `configure(options.asJava, isKey)` step, the cached client layer and `handleConfluentClientError` stay untouched.

In the audit wrappers I move the delegated call into the first parameter list and the event expression into the second. I also rename the named arguments. The positional arguments stay positional: `clusterId` in most constructors, and `subject` in the version-deletion events. That avoids churn, but I need to check the positional order still lines up with the renamed parameters. In `createSchema`, the choice between `updated` and `created` still depends on `schemaExists`, which is computed before the delegated call. The existing comment about the event kind being fixed in advance remains accurate. The version-deletion paths keep their grouping by subject and their `unsafe(NonEmptySet)` conversions. Those rely on the input being non-empty and on `groupMap` never producing an empty group. Moving the expression into another argument list doesn't change that.

One thing to watch is evaluation semantics. If the helper now takes the event by name, or evaluates it after the effect, the `clusterId` and `schemaExists` values are still already bound in the for-comprehension. So the events carry the same data either way. The delegate's failure behaviour should also be unchanged. Whether an event is logged on failure is decided inside the helper, not here.

A test should pin down the created-versus-updated choice in `createSchema` against a subject that does and does not exist. It should check that `updateSubjectsCompatibility`, `softDeleteSubjects` and `permanentDeleteSubjects` emit exactly one event per subject, each carrying the right cluster and user. The permanence flag should be false for soft deletes and true for permanent ones. For the version deletions, a mixed input over several subjects should yield one event per subject, holding exactly that subject's versions.